When an ExtendImageView's image is set from a URI, the tracked image drawable and the transformer pipeline are never updated, unlike images set by drawable. URI-loaded images therefore skip the transformations and the overlay foreground, so they behave and look inconsistent. URI images should go through the same handling.

Right now setImageUriInternal raises updatingDrawable, calls super.setImageURI, and drops the flag. Its own comment says imageDrawable is not updated for URI images. So whatever ImageView resolves from the URI never reaches the drawable path: the providers' transform calls don't run and overlay.setForeground isn't called. The simplest fix is to take the resolved drawable from getDrawable() right after super.setImageURI and pass it to setImageDrawableInternal. That reuses the existing path instead of copying the provider loop into the URI method.

Two things need care. First, setImageDrawableInternal sets updatingDrawable to false when it finishes, so the outer false is probably redundant, but it does no harm. Second, setImageURI can probably run during ImageView construction, before overlay exists, so the setForeground call needs a null guard. A test should set a URI, check that imageDrawable matches the transformed drawable, and check that setting a URI early in construction doesn't crash.